The character list adapter keeps its reference to the owning characters panel in a field misspelled as "containerPannel". The constructor parameter is already spelled correctly, so the same object goes by two spellings inside one class. This is confusing and invites typos when new row actions are wired up. The field should be spelled "containerPanel", with every use updated, and nothing about how the rows or their buttons behave should change.

The adapter's constructor takes a CharactersPanel named containerPanel and stores it in a private field named containerPannel. The four click handlers in getView use that field: the row itself, examine, talk and select. Each one calls back into the panel with npcs.get(tempPosition). The only problem is the misspelled name. Since the field is private, the rename stays inside this class and no caller needs to change. I'm renaming the field rather than the parameter because "containerPanel" is the correct spelling. Once the field shares the parameter's name, the constructor has to assign it as this.containerPanel = containerPanel, and it already qualifies the field with this. So the qualifier is now what tells the two apart, and it must stay.

This is a pure rename, so I'm leaving behaviour alone. The handlers still look up npcs by the captured position when clicked, and the existing comment about that stays true. The related cleanups elsewhere, such as clearer names in the location item adapter, the conversation option adapter and the main activity, are of the same kind and don't touch this class. No new test is needed. The existing behaviour should still hold: tapping each button calls onNPCPressed, onNPCExamined, onNPCTalked or onNPCChosen on the panel passed to the constructor. A compile check will catch any use I missed.